In the sample (样品) catalogue of the buy tab, the goods list on the right falls short. Sub-category group headings come up blank, goods rows show no product name, and after switching categories the pinned heading over the list can keep the old category. A sample's + and the counter do not put anything into a sample bag, so partners cannot order samples from this screen. The sample list should show headings and names like the authentic one, and sample quantities should land in the sample bag and its cart sheet.

Right now `SampleSkuAdapter` binds the group header but never sets its text, and the child binding sets up `ItemSkuBinding` without filling `tvTitle`. So the only place "远山油烟机 X1 样机" or "烟机灶具" could appear is nowhere. `SkuListObserver` rebuilds the adapter on every `skuList` change but wires no callback, so a quantity chosen in a row goes nowhere. The fix is to set `tvName` from `categoryName` through `ItemHeadBinding` and `tvTitle` from `productName`. The observer also takes the `SampleViewModel`, registers a `DataChangeCallback` on each new adapter and forwards `skuId` and `number` to `addSkuPackage`. That mirrors how `AuthenticFragment`'s changeListener feeds the authentic bag, rather than teaching the adapter about the view model.

The sticky header has a subtler cause. `StickyHeaderLayoutA` only refreshes on scroll. Because the sample list swaps in a whole new adapter per category, the list may not scroll at all, and the old heading stays pinned. A global-layout listener that calls `updateStickyView` covers that case. I probably also need to track the current adapter, so that a stale sticky holder from the previous adapter is dropped instead of reused.

For tests, the catalogue test should now expect the sub-category heading, the product name and "黑色" together, while "银色" stays absent. Tapping into the sample tab and waiting for the left categories is repeated, so it becomes a shared helper next to `openBuyTab`. A new cart test should confirm the following. One + puts exactly one range-hood sample (goods 111) into a new sample bag, separate from seed bag 803. A second sub-category's +, then the counter's +, puts two toilet samples (goods 211) into that same bag. The pinned heading follows the switch. The cart bar counts "2". The sample sheet lists both goods by name.